The registration and forgot-password flows check the SMS code on the phone. The code the server sends back is kept in the app and compared with what the user types. The code should instead travel to the server with the final request, and the server should decide whether it is valid. When the server rejects the code, the user should see the "wrong SMS code" message, not a generic registration or password-update failure. The account tests should cover this behaviour.

Today RegisterSmsActivity and ForgetPwdSmsActivity keep the code they receive, from the intent extra or from the send-code result, and compare it with the typed input. On a mismatch they toast toast_sms_code_error on the SMS page. I am moving that check to the server. The SMS pages only check that the field is not empty, then pass the typed code on to the password page. RegisterPwdActivity sends it through getUserReg. Both password pages map failure code 600003 to toast_sms_code_error. Any other failure keeps its existing message: toast_phone_num_exists for 700004 on register, and the generic failure toast otherwise. The UserHttpParamsUtil helper probably needs the extra parameter as well. Whoever calls ForgetPwdSmsActivity.startActivity also has to drop the smsCode argument.

In the tests, the register case can no longer expect the error on the SMS page itself. After typing a wrong code and tapping tvNext, it should land on the next activity. There it enters a valid password, taps "完成", expects toast_sms_code_error, and finishes that activity. Then it continues with the resend path. The forgot-password test that used to expect toast_pwd_update_failed should now expect toast_sms_code_error, because the fake server answers 600003 for the bad code. I am also adding a check in the logout test that tvActivityTitle is empty after login-out.